The account book tests leak the signed-in user and team from one test into the next, because that state lives for the whole process. Later tests can start out already logged in or already in a team, so they depend on run order. Each test should begin signed out, the way a freshly started app would. The mid-test resets of open activities should stay narrow and not drop anything the test still needs.

Right now `tearDown` only calls `app.finish()`. The user and team held by `UIHelper.getUsersInfoUtil()` outlive it, so the next test inherits whatever login and `tid` the previous one left behind. In a real app that state ends when the process dies, and a test should see it the same way. So I clear it in `tearDown` after finishing the app. The life tank tests have the same teardown and get the same line. Doing it per test keeps each case independent whatever order the runner picks.

In the project-account test there are two `app.closeAll()` calls. After joining a team, the back calls already unwind `join` and `settings`, so I drop the first one. The second is only there so the project list gets rebuilt from the server. Finishing just `projects` does that with less disruption. I'll probably want to check what `closeAll` does beyond finishing activities before relying on this. The test still checks that the reopened list shows "项目：地铁站".